In the recorded-task list adapter, the code that fetches a row's task and its child recording still casts values to PVRTask, although they probably already have that type. The casts add noise and lint warnings. The adapter should read cleanly without them and behave exactly as before.

Right now the row-binding code casts the result of tasks.get(position) to PVRTask. It does the same with recordedPVRTask.getChildPVR() before assigning it to setPVRTask. Both casts look redundant: the collection probably carries its element type already, and getChildPVR probably declares PVRTask as its return type. I still need to check both declarations in the project, because the casts can only go once the compiler knows those types. If either one is still raw or returns a supertype, that declaration has to be tightened along with this adapter.

Dropping the casts does not change what happens at runtime. A null entry is still only logged and the row is returned without binding any of its views. A null child still makes bindProgress return early without touching the progress bar. A test should pin down that a null task, a task with a null child, and an ordinary task with a child all bind the same way they do today.